The editor tests cover creating labels and changing template attributes. They do not cover inserting a logo. From a new label, a user taps the logo button, picks a logo from the logo screen, and comes back expecting that logo to be on the label. Nothing checks this round trip today. A regression in how the logo screen returns its pick, or in how the editor turns that result into an element, would go unnoticed. I want a test that proves that choosing the first logo adds exactly one logo element to the label.

The test class already has helpers. `openNewLabel()` opens the new-label activity, `follow()` picks up the activity started next, `Hosts.idle` advances time, and `types()` lists the element types on the current label, read off `DrawArea.labelView`. Earlier tests use these to check label attributes. I can use the same pattern for the logo flow: click `btnLogo` on `NewActivity`, follow into the logo screen, and let it idle so its pages and adapters load.

The logo screen probably holds its lists in pager fragments, so more than one `LogoListFragment` may be attached. I take the last one that has a view, and that needs a cast to `FragmentActivity` to reach the support fragment manager. I could drive the UI by clicking a RecyclerView child, but rows may not be laid out under Robolectric. Calling the adapter's `BaseQuickAdapter` item click listener with position 0 is more reliable, though it passes a null view where a real tap would pass the row's view. If the list is empty, position 0 fails loudly, and that is what I want.

After the pick, the logo screen should be finishing. I assert that first, so a failure shows up on the picker side rather than in the editor. Then I deliver its result code and result intent back to `NewActivity` through `receiveResult`, which is how the editor actually gets them. After idling, `types()` should equal a single element of type 8. I believe 8 is the editor's code for the logo element, but I should check that against the element type constants. The only other changes are imports for `FragmentActivity` and `LogoListFragment`.